The fans order list in FansPresenter can get stuck: when the server's "content" field is missing or null, or the response JSON fails to parse, the loading/refresh state never finishes. The list should show its empty view or stop loading cleanly instead of breaking.

In the request callback, the presenter reads "content" from the response and hands it to fastjson's parseArray to build a List of FansOrderBean. On the first page it then clears any earlier no-more-data flag and shows the empty view when nothing came back, and on the success path it ends with close(). parseArray probably returns null when the string is null or empty, and the later code likely calls methods on the list, which would throw. Separately, the JSONException catch block only prints the stack trace and never calls close(), so the loading state probably stays open.

I'll turn a null result into an empty ArrayList right after parsing, so the existing empty-view and paging logic handles it like any empty page. That is simpler than adding null checks at each place the list is used. I'll also call close() in the catch block. Tests should cover a response whose "content" is null (first page shows the empty view, then close), and malformed JSON, where close still runs.